In the deep selector's show-mode 2, tapping the "select all" row selects or clears every user row. The callback reports the opposite of what happened: after selecting everyone, the listener is told false. Listeners should get the select-all state that is now applied to the rows.

In the case 2 branch of the click handler, when mShow_mode is 2, the code loops over data. Every type 1 row gets the inverse of bean.is_all_select(). The code then flips that flag with set_is_all_select and calls notifyDataSetChanged. Last, it calls mCallBack.onSelectItemClick(!bean.is_all_select(), ...). Because the flag has already been flipped, negating it again gives the value from before the click, not the state the rows now hold. The comment even describes this "value before this click" behaviour. I could move the callback above the flip, but passing bean.is_all_select() directly after the flip is simpler and matches what the rows show. I'll update the comment to match.

Any listener that already relies on the inverted value will need a check, because its meaning changes. A test should set show mode 2 with one user and click the first row of rv_bottom, which is probably the select-all row. It should then assert that getChooseMap() has one entry and that the callback received exactly [true].